The photo viewer activity has leftover boilerplate that newer build tools flag. These are redundant casts on findViewById results for the pager and the content ad layout, and a throwaway local variable for the menu inflater. Clean these up so the code compiles without those warnings and reads more simply, with no change to behavior.

The activity casts findViewById results explicitly. It casts to PhotoViewPager when assigning viewPager, and to LinearLayout when passing R.id.contentAdLayout to AdLoader.loadAd. It does the latter in two places: the setup path and onDelayedAdLoad. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts are redundant and lint reports them. onCreateOptionsMenu also stores getMenuInflater() in a local only to call inflate once. I'll drop the casts and chain the inflate call directly.

One thing to check: dropping the cast in the AdLoader.loadAd calls depends on the loadAd parameter being declared as a concrete view type. Probably that is LinearLayout or a ViewGroup. Inference then picks that type. If the parameter were plain View or overloaded, the cast would still matter, so I'll confirm the signature. The same inference relies on compileSdk being 26 or higher, which the warning itself implies. Once nothing else in the file uses them, the MenuInflater and possibly LinearLayout imports become unused and should go. No tests need to change. The existing behavior, where the pager gets the 16 dp page margin and the ad loads into the content layout, should stay identical.